Several unit tests each build their own ModelFacade from a throwaway properties file. Each one repeats the same six lines: it creates a DefaultSourceProvider, points it at the file, wraps it in a ConfigurationServiceImpl and sets that on a fresh facade. The duplication is noisy, and any change to how configuration is assembled would have to be made in every test. The tests should get a configured facade from one shared place.

Today PrintControllerTest, and the same way TorsanexPrintPlaceholderHandlerTest, ToggleRenderControllerTest, RSSControllerTest, NotesControllerTest and DynamicLinkcheckManipulatorTest, each wire up configuration by hand. Each one creates a DefaultSourceProvider, calls setDefaultPropertiesFile with a temp file's absolute path, and passes it as a singleton list to ConfigurationServiceImpl.setSourceProviders. All but DynamicLinkcheckManipulatorTest then call setConfiguration on a new ModelFacade. NotesControllerTest already imports WebappTestSupport from the start package, so that class is the natural home for a helper that takes a File and returns a facade configured this way. DynamicLinkcheckManipulatorTest only needs the configuration service, so it can call getConfiguration on the helper's facade rather than needing a second helper. This assumes ModelFacade exposes getConfiguration, which I should confirm.

Each test still creates its own properties file, either empty or pre-written, and hands it over. The helper only does the wiring, so the file contents stay the caller's business. Extra setup such as NotesControllerTest's setParamModel stays in the test. Once the duplication is gone, the imports of ConfigurationServiceImpl, ISourceProvider, DefaultSourceProvider and Collections go unused and should be dropped, except ConfigurationServiceImpl and ISourceProvider in TorsanexPrintPlaceholderHandlerTest, which stay. No assertions change, so the existing tests should pass as they are.